The download settings screen's two directory pickers (the custom-directory list and the save-directory list) drive the Compose composer through members that are not part of its public interface. They close groups with a bare boolean end call and read the insertion flag, key hash and local map directly. This ties the screen to one runtime implementation and is inconsistent with the other settings sections, which are moving to the public interface. I want both pickers to use only the public Composer interface, with no change in what users see: the same rows, selection highlight, radio behaviour and path text field.

Each picker lambda builds an outer column, loops over the directory entries, and emits a row per entry. Each row holds a radio button and an inner column with the label and the path, and a text field follows the list. Around this are several replace groups: one around the background colour, and ones wrapping `remember` calls for the row click, the radio click and the text field's `onChange`. There are also two nested reusable nodes per row. Today the replace groups close with `composer.end(false)` and the nodes with `composer.end(true)`. The node setup reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `composer.currentLocalMap()`. Those are implementation members, not the `Composer` contract.

That is the underlying problem. The code depends on the shape of one concrete composer class. A boolean-flag `end` also hides which kind of group is being closed, and the comments already have to explain that `end(true)` pairs with `startReusableNode`. The public interface names each operation: `endReplaceGroup` after `startReplaceGroup`, `endNode` after `startReusableNode`, and `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting` as accessors. The sibling section that builds the download settings list already calls `getCurrentCompositionLocalMap()` there, and it is moving to `getSkipping()` and `endReplaceGroup()` too. So the public accessors are the consistent target.

I could keep the boolean calls and only swap the field reads. That would leave the pairing implicit and still depend on a non-interface method. Making every end call name its group type makes mismatches obvious when reading. I map each call one to one and do not restructure anything. Group keys, the `changed` bitmask arguments and call order all stay exactly as they are, because the comments warn that the bitmasks must stay in step.

The edge cases are in the pairing. Inside the loop there are three replace groups per row (background, row click, radio click), each closed right after the colour computation or `remember` it wraps. Then two `endNode` calls close the inner column and then the row, in reverse opening order. After the loop, one `endReplaceGroup` closes the group opened before it. The final `endNode` closes the outer column after the text field. Any `end(false)` that becomes `endNode`, or the reverse, would unbalance the slot table, so I check every site against the matching start. The key-hash check also has to keep its short-circuit: `getInserting()` is tested first, and `rememberedValue()` is compared only when not inserting. The inner column reuses `rowFactory`, and that stays as is.

Both lambdas are near-duplicates. They differ in group keys, the `PathSelectAction` kinds (0 and 1 in the first, 2 and 3 in the second) and the text field's label and flags. The same replacements have to land in both. The about section and the list-level download settings content get the same treatment, including `isSkipping()` becoming `getSkipping()`. Other composables probably still use the old calls and need a look.

A test should compose each picker with several directory entries and confirm the expected number of rows. It should select a different path through both the row click and the radio click, recompose, and check that the highlight and radio state follow `mutableState` without a group-balance failure. Covering both first composition and recomposition is important, because that exercises both the `createNode` and the `useNode` branch. Editing the text field should update the state through the remembered `onChange`.